Three owner-app flows around houses need fixing, and the houses flow tests should guard them. First, the call button on the contact-housekeeper screen does nothing when the dial permission has not been granted. It should show the system permission prompt and, once the user allows it, dial the keeper straight away. Second, each house's detail page must show its own keeper; the house with id 102 should show 林峰. Third, opening a compensation bill's detail screen must show that bill's amount, payment state, address and reason.

Today the housekeeper test taps the call button without the CALL_PHONE permission and expects no activity to start. It then grants the permission behind the app's back and taps again. That pins the silent behaviour. A user who has never been asked gets no prompt and no call. The app probably checks the permission and simply returns when it is missing, instead of asking the platform. The wanted flow is one tap, the system prompt, the user's answer, and then the call with no second tap. So the test should expect exactly that.

I don't want to fake the answer by granting the permission before the tap. The test should see the platform's REQUEST_PERMISSIONS intent and answer it the way the platform would. The shared test base is getting a helper that pulls that prompt intent, grants the requested names if asked to, and delivers the result back to the activity. With it, the test taps once and answers granted. It then checks that the first requested permission was Manifest.permission.CALL_PHONE, and that the next started intent is ACTION_CALL to tel:13912345678. The denied paths belong in the entrust flow test, which covers both the case where the platform will ask again and the case where the user has refused for good. Here I only need the grant path. The old assertNull no longer fits this test, so I drop it.

For the house detail, the existing asserts only cover house 101's keeper 陈晓. One house being right does not prove the keeper comes from the house rather than a fixed value. So I also open house 102 through the test's detail helper, which I expect takes a house id, and expect 林峰. This matches the lease test, where the lease house's keeper is 林峰 and the contract house's keeper is 陈晓.

For the compensation bill, the test already checks that tapping it starts MybillDetailActivity with common_key 201 and data_key 1. It never opens that screen. I launch it with that same intent and wait until center_recyclerview has 7 children and the first row's right_tv is not empty. The rows fill in after a network reply, so an immediate check would be flaky. Then I pin the values: row 0 is 2000.00, row 3 is 已支付, row 4 is 翠湖花园3幢1单元502, and row 6 is 签约前空置期补偿. I need to import MybillDetailActivity for the launch. The unpaid compensation check for 202 stays as it is.